The clock updater stores its hour format pattern ("HH" or "hh") in a field named hourText. That name says it holds display text, which misleads readers and needs an explanatory comment. The field should be named for what it holds, matching the other clock views.

Right now DateTextUpdater.run picks "HH" or "hh" based on DateFormat.is24HourFormat and stores it in owner.hourText, with "mm" in owner.minuteText. It then formats both into topText and bottomText and invalidates. The comment has to say these fields "briefly hold format patterns", because the names suggest formatted output. The same misuse of a field shows up across the other clock runnables, where title, label, dayText, amPmText and displayText all carry the hour pattern. Those are being moved to a single hourPattern field, so I rename hourText to hourPattern here too for consistency. That also means the owning view's field declaration and any other readers of hourText probably need the same rename, which I still need to check.

I leave minuteText holding "mm" for now and keep it in the comment. Renaming it would touch more of the view, and the formatted minute already goes to bottomText. Behaviour stays identical: the same patterns and the same outputs. A test should check that in 24-hour mode topText is 00–23, in 12-hour mode it is 01–12, and that bottomText is two-digit minutes.